The paging helper in the "my subscribed" screen is hard to read because its names are cryptic or inconsistent. The paging arguments are called `off` and `ppn`, the stored login token is held in a local called `auth`, and the list item built inside the response loop is named `InformationItem`, which reads like a class name rather than a variable. Please rename these so they match the request fields they feed and follow normal Java naming, and keep the doc comment in step. Behaviour, request parameters and list handling must stay exactly as they are today.

Today `getData` takes `off` and `ppn`, reads the stored token into `auth` and the user id into `userId`, and opens `LoginActivity` and finishes if either is empty. Otherwise it builds a JSONObject with "token", "limit_begin" and "limit_num" and calls `Api.mySubscribe`. In the response it walks the "data" array, fills a `NewsInformationItem` for each entry, appends it to `newsItems`, and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is only that a reader has to work out what `off`, `ppn` and `auth` mean, and that `InformationItem` looks like a type.

I will name the parameters `limitBegin` and `limitNum` so they map one-to-one onto the "limit_begin" and "limit_num" keys. I will rename `auth` to `token` to match both the preference key and the request key, and lower-case the loop variable to `informationItem`. I could add comments explaining the short names instead, but renaming removes the need for the explanation. The javadoc already describes the replace-versus-append contract and the login redirect, so I only update the parameter names it mentions.

Everything here is local. The parameters, the local `token` and the loop variable are all scoped to this method, so no caller or other file needs touching. Java call sites are positional, so renaming parameters does not affect them. I need to be careful that the new local `token` does not shadow a field the method relies on. Probably none exists, but I will check the class. The string literals "token", "limit_begin" and "limit_num" must stay exactly as they are, because the server reads those.

Since behaviour does not change, a test should pin down the request that `getData(0, 10, layout)` produces: the token, "limit_begin" of 0 and "limit_num" of 10. It should also check that an empty token or user id still redirects to login without calling `Api.mySubscribe`, and that each element in "data" still becomes one item in `newsItems` with the same fields set.